Several playback methods have parameter names that do not match the values they receive. For example, the argument passed into a track item's octave-like slot is named `busyseconds` or `step`, and the play-once flag is called `lightBackground`. Callers can easily pass the wrong thing. The names and comments should say what each value really means.

In `FluidSynth.playFormula`, the second argument goes straight into `track.addItem(formula, busyseconds, 1)`. In `playFormulaArpeggio`, each note gets its own item built with `step` in that same slot, and the comment calls it the item's "length". The code in `ChordLibrary` that calls `track.addItem` names that slot `lengthInTicks`, with `pause` and `velocity` after it. The same confusion runs up through `SynthPlayer`, which calls it `lengthInTicks` and calls the play-once flag `lightBackground`. `selectInstrument` has similarly opaque names.

I'm only renaming parameters and fixing the comments. I'm not reinterpreting the value as a real length, because that would change what every caller hears. The renames must be consistent across `SynthPlayer`, `ChordLibrary` and `FluidSynth`. The `SynthPlayer` fallback forwards the same value to `MidiMaker.addChord` and `addStaggeredChord`, so their parameter meaning still needs a look. A test should pin down that playback is unchanged: the value still lands in the same `addItem` slot, with 1 after it.